The calendar-stepping helpers in the report base view model choose the unit they move by (day, week, month, quarter, year) from a bare integer, 0 through 4. Every caller in the report activities and view models passes those literals too, so anyone reading a call has to remember that 2 means a month and 4 means a year. The report-type codes in the same files are also small integers, which makes the two easy to mix up. The offset units should have readable, shared names. Behaviour should stay exactly the same.

Right now both helpers in ReportBaseViewModel, the one that clones the calendar and the one that mutates it in place, branch on the raw values 0 to 4. Day is 0, one week of seven days is 1, one calendar month is 2, three months is 3, and one year is 4. Any other value falls through, so the copying version returns an unchanged clone and the in-place version leaves the calendar alone. The in-place version lists its branches as 0, 3, 2, 1, 4. That order does no harm, but it makes reading the two side by side harder. The real problem is at the call sites. ReportMViewModel and ReportMActivity turn reportType 1–5 into units 0–4, and the Pec side turns 0, 2, 1, 3 into 0, 1, 2, 4. A reader cannot tell these mappings apart from the report-type codes next to them.

I will give the units names in the report Constants object, next to the existing cycle ids such as DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE, because the ReportM callers already import that object. The names are DAY_OFFSET, WEEK_OFFSET, MONTH_OFFSET, QUARTER_OFFSET and YEAR_OFFSET, and their values must stay 0 to 4. I considered an enum or sealed class instead. That would change the helpers' signatures and touch every caller's type, and the values may pass through other code that still needs a look. Named Int constants keep the change purely cosmetic. For the when branches to accept them, they need not be const val, since Kotlin when branches can match on any Int value.

This base file needs only the new import and the branch labels replaced. The comments that say "outside 0 to 4" and "as with type 2" still describe the values correctly. Elsewhere, every literal passed as the third argument to getCalendarOffset should use the names. That covers both end-calendar handlers, which use the day unit, both report-type mappings, and the fallback returns. The existing pairings stay as they are, including Pec's year type mapping to unit 4 with no quarter. I should also search for any caller of the in-place helper that still passes a bare number.

A test should check that each named constant produces the same step as before. Day moves by ±1 date and week by ±7 dates. Month moves by ±1 month and quarter by ±3, with the end-of-month clamp, so the 31st plus three months can land on the 30th. Year moves by ±1. An unknown value such as 5 or -1 should leave the result equal to the input. For the copying helper, the test should also confirm the original calendar is not modified.